The landing-tab view holders don't compile after the shared code was reorganised. Imports still point at packages like common, device, items, views, util and extensions, which have moved or been renamed. The click-listener type also changed. Update PrimaryFeaturedStoryVH and its sibling view holders to the new locations so the main tab builds again, with no change in behaviour.

PrimaryFeaturedStoryVH imports from locations that no longer resolve. It takes PlaybackAware and ThumbnailsProvider from common, isTablet from device, StoryItem from items, and KeyPointView from views. These now live in playback, app.util, com.zennoren.ui.main.tab.my_feed.following and app.view.story. TimerConfig stays in common, and the databinding and utils imports stay as they are, so I leave those alone. The sibling holders are moving from StoryViewHolder.ItemClickListener or StoryClickListener to LandingViewHolder.ItemClickListener. This holder gets an explicit import of that nested interface so its constructor type resolves.

I am only correcting references, not adding aliases or typealiases at the old paths. Shims would hide the reorganisation and leave two names for each type. Other view holders need the same treatment, including Podcast, Listen, Lifestyle, Thumbnail, Commentary and Spotlight. They should also be checked for any remaining StoryViewHolder listener references. The main check is a clean compile. A quick smoke test of the primary featured story should confirm that clicks, the thumbnail/playback hooks and key points still behave the same.